The week calendar's draw code reads the canvas width and height by passing the packed size long to opaque helpers, t1.f.d and t1.f.b. Nobody reading it can tell which call gives width and which gives height. Make these reads self-explanatory so the cell sizing and the slanted overlay are easy to review, matching how size handling reads elsewhere.

Right now WeekCalendarDrawLambda takes p1.e(), the packed draw size as a Long, and hands it to t1.f.d for width and t1.f.b for height. It does this in two places. One is the cell grid math, where cellW is the width divided by 7 and cellH is the height divided by 4. The other is the slanted slidePath overlay, which uses canvasW and canvasH. The names hide which dimension is which, so a swap would be easy to miss. I'll wrap the long in androidx.compose.ui.geometry.Size and read .width and .height. Size is the inline class that packs these values, so this reads the same floats with no extra object. It is also the form the other draw lambdas and modifiers are moving to.

I'm keeping the arithmetic exactly as it is: the divisors, gap = weeks * 3, and the edge formula. Only the way width and height are read changes. Any test should pin down that the cell sizes and overlay corners for a known canvas size are the same as before.